In the preposition quiz screen, a player can tap more than one answer button, or the same button several times, before the next question appears. Each tap is graded, so the score and question count can jump or be counted twice. Only the first tap on a question should count, and taps should work again once the next question is shown.

Each of the three listeners on buttonA, buttonB and buttonC reads the button's text and compares it with rightAnswer. It probably updates rightAnswerCount and moves on toward showNextQuiz, likely after a short delay or a result dialog. Nothing stops a second tap during that window, so a fast double tap, or tapping another option, gets graded again. That can inflate the score or advance quizCount twice. I still need to check how the handlers schedule the next question, to confirm that a delay is what leaves the gap.

I'll add one boolean field, answered. Each listener returns right away if it is set and sets it before doing anything else. showNextQuiz clears it at its top, so the new question takes input again. Calling setEnabled(false) on the buttons would also work, but then I'd have to re-enable three buttons in every path, and that may also change their look. A single flag reset in the one place every new question passes through is simpler. A test should tap the same button twice and then two different buttons on one question, and check the score goes up at most once. It should also check that the first tap on the next question is accepted.